The plugin class wraps a scheduler that is always created when the class is built and is never null, yet every call to it is treated as if it might be missing. That adds compiler warnings and makes the code misleading. Calls should go to it directly while keeping today's results.

ptlScheduler is a private val set once from PtlScheduler(ptlInterface, JsonParser.instance(), executes), so it can never be null. Even so, doExecute, onActivityResult and onDestroy all reach it through safe calls, and onActivityResult adds an elvis fallback to false. The compiler flags these as needless, and a reader may think there is a case where the scheduler is absent and the work is skipped. I am dropping the safe calls rather than making the property nullable or lazy, because the eager, non-null field is already the right model.

The one place that needs care is onActivityResult. Without the elvis, the scheduler's own onActivityResult has to return a plain Boolean. I still need to check its signature and, if it returns Boolean?, change it there so it returns false when it has no answer for the request code. That keeps the doc comment true. A test should pin down that an unknown request code still returns false and a handled one returns true.